The method `updateTranslation` in `AccessTokenData` takes a `ViewHolder` as its first argument, but callers need to pass window insets. Its signature should accept the insets value instead, so the method matches how it is invoked and what it is meant to work with.

Right now `updateTranslation` takes a `ViewHolder` plus a raw `List`. It walks the list as `ViewInfo` entries and acts on the first whose `impl.getTypeMask()` has bit 8 set, moving the view held in `graphDomain`. As far as I can tell from the lines around it, the first parameter is never used in the body. So its type is probably just wrong for what the method deals with. The method looks like an insets-animation progress callback, and that would take a window-insets value plus the list of running animations, not a view holder. I'll change the parameter to `WindowInsetsValue insets`. I'll swap the `view.ViewHolder` import for `view.WindowInsetsValue` and leave the loop and the bit-8 check alone.

Other things need care. Any caller or overriding dispatcher that passes a `ViewHolder` still needs a look and has to change along with this. If an interface declares this method, it has to change too, or the override no longer lines up. I also want to confirm nothing else in the file still uses `ViewHolder` before I drop the import. A test should check that the translation follows only the first entry with bit 8 set, and that it stays unchanged when no entry has that bit.